Three report-generation problems need fixing. When compliance event ids are passed to getParams under the key "selectedCompEvents", they stay ids instead of becoming category names. A parameter value containing a dollar sign breaks placeholder substitution or garbles the text. When building the condition list fails with an exception, the method still goes on to produce output from whatever it had gathered. Reports should get converted names, literal text, and a filter that matches nothing on failure.

In getParams the block that turns selectedCompEvents ids into category names runs before params.put(key, value). When the caller passes selectedCompEvents as the key, the conversion works on the old map entry, and the put then overwrites the result with the raw ids. I will move the FINER log and the put ahead of the conversion, so the value from this call is the one converted. Whatever conversion already happened for other keys stays as it is. The subreportParams handling comes after the put and is not touched.

In the substitution loop, the replacement text goes to Matcher.appendReplacement. Backslashes are already doubled, but '$' is not. A value like "$5" is read as a group reference and can throw or pull in the wrong text. I will escape '$' after the backslash step, so the backslash I add is not doubled again. Matcher.quoteReplacement would be an option, but it would change how the existing backslash doubling behaves, so I keep the current escaping and add '$' to it. In the later method, the catch only prints the stack trace and falls through to the sb/resList trimming, which gives a partial result. Returning "1=0" there gives a condition that probably matches nothing, which is better than a wrong filter. Tests should cover a selectedCompEvents key being converted, a value containing '$' coming out literally (including next to a backslash), and the exception path returning "1=0".